The click wiring in QueryCaseActivity's bindClicks, and in several other activities, is written with unclear names: a call chain like e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler), and handlers that take an event of type g.p. Nobody can tell from reading it that these are throttled view clicks. I want the same behaviour expressed through the readable, documented click-binding and throttling API. The one-second throttle and every handler's current action must stay the same. This matters so the screens can be read, reviewed and changed safely.

Today bindClicks sets up two click streams. tv_btn feeds onBackClicked, which gets the router for this.context and opens CaseActivity. iv_icon feeds onIconClick, which always plays the same fixed video URL. Each stream passes through a call named e with the arguments 1 and TimeUnit.SECONDS, and the comment says both clicks share that one-second setting. The handlers take a parameter of type g.p that they never use. The names e.e.a.b.a.a, e, b and g.p carry no meaning. That is the whole problem: the behaviour is fine, but the code cannot be read.

I plan to express each stream as RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler). The click event type becomes kotlin.Unit, so the onBackClicked and onIconClick parameters change from p to Unit, and the g.p import goes away. I keep the method references instead of wrapping them in new lambdas, so the handler bodies stay exactly as they are. I do not remove the unused event parameter either, because subscribe needs a consumer of the emitted type.

The same pattern appears in SelectBookIndexActivity, NewsShareActivity, ShopDetailsActivity, GiveCoinActivity and PlanningActivity, and probably in more files. All of them need converting together, so the unclear helper and event type are not left in use anywhere. I still need to check that the rxbinding3 dependency is declared in the build. A test should confirm that two taps on tv_btn within one second route to CaseActivity only once, that a tap after the window routes again, and that iv_icon still starts the fixed video.